The receipt screens' tests cover paying a scanned receipt, but nothing checks what happens when the scanned receipt's payment deadline has already passed. The reader should open its error screen with a message that names the expired deadline, in the form "El plazo de pago de este recibo termino el 15/01/2025", and this should be pinned by a test. Also, when a test waits for a screen that never appears, the failure says nothing useful. It should report which screen is showing and what state the reader is in, so a stuck navigation can be diagnosed without rerunning the test.

The existing tests reach the barcode reader the way a user does: logged in, through the on-boarding, with the account picked on its sheet. The helper `readerThroughOnBoarding` gives me the intent, and `shown` waits for a given fragment to become the nav host's primary navigation fragment and have a view. Nothing drives an actual scan into the reader, and nothing covers a receipt whose deadline is in the past. If `shown` times out, the plain `waitFor` gives no hint about where the reader ended up.

For the new test I open the reader with the camera permission already granted. I grant it through the package manager for the app's package and `Process.myUserHandle()`, because that is what the reader checks when it resumes. Then I wait until the scan fragment's `BarcodeScannerView` has an `onBarcodeScanned` callback. I call that callback directly with a `Barcode` built on a dynamic `Proxy` of `BarcodeSource`, which saves bringing in a camera or ML Kit fake. The proxy returns the same string for both display and raw value. It also returns a CODE_128 format, a text value type, and null for everything else. That null might bite if the reader asks for some other property, so I'll look at what it reads. The payload is a modality-2 code: prefix 9051, issuer 123456, reference 0000000004242, then 0000250115 carrying the deadline 15/01/2025, then the amount. I expect `TalreLorErrorFragment` to be shown, and its `tvBarcodeErrorDescription` to read exactly "El plazo de pago de este recibo termino el 15/01/2025". The exact text pins both the date parsing and the formatting. The date is already in the past, so the test doesn't depend on the clock beyond that.

For diagnosis I switch both waits to the `waitFor` form that takes a message lambda. In `shown` the message names the current fragment's simple class name and the class of the reader's `viewModel.stateLiveData` value. The wait for the scanner callback reports the reader state too. The lambdas are evaluated only when they are called, so `current` reflects the last value polled. I need to confirm that `waitFor` has, or gets, a message-taking overload somewhere, and that `viewModel` is reachable from the test.

No production code changes with this. If the error screen never appears, the new messages should show whether the reader stalled in its scanning state or went elsewhere.